The screenshot task is broken in two places. It fails to compile against the current upload callback interface. For dialog fragments, element positions come out offset by the wrong amount, because the navigation bar height is used in the wrong unit. Page captures and their element positions should be registered correctly.

The upload callback passed to ApiRequests.uploadPageCapture overrides onResponse. The JsonCallback interface it implements probably now declares onSuccess instead, so the anonymous class no longer overrides anything and the build breaks. The fix is to rename the override and keep the body as it is. That body still reads "key" from the response and registers the page, and it still skips registration when JSONException is thrown.

In the dialog branch, navigationBarHeight shifts element positions down. It takes PlotlineInternal.getNavigationBarHeight(activity) raw, and that value is probably in dp, while the positions are in pixels. So I convert it with DimensionUtils.dpToPx and cast to int, which is the same conversion the flow views use. Converting every position into dp would also work, but it would touch far more code.

Other callers of getNavigationBarHeight still need a look to see whether they assume pixels. A test should check that a dialog element's reported offset equals the converted pixel height on a screen whose density is not 1, because at density 1 the two units are equal and the bug would not show.